Log output from the importer is missing: nothing reaches the log file or the console. I want the importer's log messages to actually appear in both destinations. At TRACE level they should carry thread, class and line details, and at other levels a simpler timestamped format.

The logging setup builds a pattern encoder (`layout`) and only sets a pattern when the level is below DEBUG, meaning TRACE. It then creates a FileAppender named ARIMPORT_FILE_APPENDER when a plugin path is set, and possibly a ConsoleAppender, and attaches each one it creates to the logger. In Logback, none of these components works until it has a context and has been started. An unstarted encoder or appender drops events, so the log file and console stay empty. The encoder also has no pattern at all outside the TRACE case, so it would fail to start. I add an else branch that gives it a plain "%d %-5p - %m%n" pattern.

The fix is to give the encoder and each appender the logger's LoggerContext and call start(). The encoder has to start first, because the appenders need a working encoder when they start. The file appender has to be started after its file and append settings are applied, so start() comes after them, before the appender is registered and added to the logger. To test, I would configure logging at TRACE and at INFO, log a message, and check that the file and console both contain it in the matching pattern.